Paging in the news list (and the other paged lists) goes wrong after a failed or empty "load more". The page counter has already been advanced, so the next scroll asks for the page after the one that never loaded, and an item page can be skipped for good. A response that comes back after the user refreshes can also clear or append to the wrong list. A failed or empty page should not count, and each response should be handled for the page it actually requested.

Today getNewsList reads the shared field pageIndex inside the onSucceed callback to decide whether to clear newsList and which toast to show. pageIndex is probably incremented by the load-more handler before the call and reset to 1 on refresh, so by the time a response arrives it may no longer match the request that produced it. I will copy pageIndex into a local final page when the request is built, and use page in every page-1 check inside the callback. That is simpler than passing the page through the listener or the `what` argument, and it fixes the stale-read problem at its source.

Rolling back is the other half. In onFailed, and in the "no more" branch for pages after the first, I decrement pageIndex so that the next load-more asks for the same page again. The guard pageIndex > 1 stops it dropping below the first page, and a page-1 failure needs no rollback. The same pattern has to go into MagazineListActivity, FragmentFirst, Fragment3 and SearchActivity. A test should pin down that a failed page-2 request followed by load-more asks for page 2 again, and that a late page-2 reply does not clear the list.